The PvP Cooldowns module always uses the built-in table of cooldown durations. That table decides which opponent items get counted on name tags and how long each one cools down, and users have no way to change it. Servers often change item cooldowns, for example a longer ender pearl cooldown, and some players only want to track certain items. The module should have an editable cooldown-rules setting that starts as the built-in table. While the module is on, the tracking logic should follow that setting.

Right now CooldownRegistry is a static table of Item to ticks. trackedItems, isTracked and cooldownTicks all read straight from that TICKS map. PvpCooldowns only reports whether it is enabled. Nothing user-facing can change which items count or how long their cooldowns last.

I plan to keep CooldownRegistry as the single place callers ask. It will check whether the PvpCooldowns module exists and is enabled, through a small provider interface the module implements. If so, it takes the module's rules. If not, it falls back to TICKS. The other option is to make each caller check the module, but that would spread the lookup across every consumer.

The module will hold an ItemCooldownRulesValue keyed by item id strings, because string keys are what a config value can persist. It will be seeded from a new defaultRules() built from TICKS, and exposed through a cooldown-rules GUI setting. Converting ids back into items needs care: an id that fails to parse or resolves to air must be skipped. An item with no rule gets 0 ticks. isTracked should become a call to trackedItems() so the two cannot disagree.

In the sound-handler test I want to pin down three things. The module exposes a CooldownRulesSetting. The "cooldownRules" value starts with the table's 20 ticks for ender pearls. After I replace the rules with only a 100-tick pearl, cooldownTicks returns 100 and golden apples stop being tracked. That proves the registry reads the live setting while the module is on.